When I switch company or reload the workspace, the planning snapshot is built from whatever document list was already in memory, which can be empty or can belong to the previous company. Sheets then lose their creation dates in the operations view. The snapshot should be built from the freshly loaded first page of documents for the target company. Separately, the periodic document merge should keep the newest copy of each document without extra scanning.

In the reload block inside ViajerosWorkspace, PassengerOpsStore.bootstrap runs under saveMutex with documents.value as its document argument. Only after that does loadDriversAndDocuments fetch the team and the first page of documents for targetCompanyId. So the bootstrap sees stale state: an empty list on the first load, or the other company's sheets after a switch. The snapshot takes sheet creation dates from those documents, so the dates come out missing or wrong. The fix is to call loadDriversAndDocuments first and pass its firstDocuments into bootstrap. The later onSuccess handler still receives team to firstDocuments, so that handler stays the same. I leave the loading call outside saveMutex so the network fetch does not hold the save lock, and I add a short comment explaining the order. If loadDriversAndDocuments fails, runCatching now fails before bootstrap, where before bootstrap would already have run. That seems acceptable, but the failure handling still needs a look.

In the periodic page refresh, the merge filters out old entries whose id appears in fresh, and each of those checks scans fresh again. Putting fresh before documents.value and applying distinctBy on id gives the same result, because distinctBy keeps the first occurrence, so the fresh copy wins. A test should check that a snapshot built right after a company switch gets its creation dates from the new company's sheets, and that a refreshed document replaces its old copy while documents missing from the page are kept.